When a barcode is decoded from a picture, the app should open the QR result screen showing the decoded text. Today that screen ignores what it is handed and shows nothing useful. An empty value fails the URL check and falls into the search path.

Today ResultQRFragment's initView is empty. The screen reads stringResult once, when the view is created, and expects it to be set before then. Callers that reach it through navigation, like the new scan-from-file screen calling safeNav to resultQRFragment, probably pass the text in a Bundle, and nothing reads that Bundle. So stringResult keeps its empty default, fails the URL check, and takes the search path.

I'll have initView read the arguments under one public key, KEY_STRING_RESULT, kept in a companion object so callers can build the bundle with the same name. Setting stringResult only when the key is present keeps the old habit of assigning the field directly before creation working. I still need to check that initView runs before onViewCreated reads stringResult. I also need to check that the scan-from-file fragment and other callers use this key. A test should confirm that a bundle carrying a URL leads to the URL path, and that having no arguments leaves the old behaviour as it was.